The "login expired" response code, 40002, is written out as a bare number in every API call that checks whether the user must sign in again. UserApi alone repeats it in about ten places, and the same literal appears across the task, wrong-word, English, user-centre and login API classes. Nobody reading `code == 40002` can tell what it means. If the server ever changes this code, every copy has to be found by hand. I want this code defined once, under a clear name next to the login redirect, and every check to use that definition. Redirect behaviour must not change.

Every request method in UserApi ends with a `map` step. It looks at the response code and, if the code equals 40002, calls `LoginApi.gotoLogin(context, s.getCode())`. It then returns the response untouched. The avatar path reads the public `code` field rather than the getter, but otherwise does the same thing. The login-info path uses the getter and otherwise does the same as well. The other API classes follow this pattern, and some of them pass the literal 40002 to `gotoLogin` instead of the response's own code. The problem is not the behaviour. It is that the meaning of the number exists only in people's heads, repeated at every call site.

Since `gotoLogin` already lives on LoginApi, that class is the natural owner of the value. I will give LoginApi a named static final int and point every comparison at it. Where a literal is passed to `gotoLogin`, that argument switches to the named value too. I considered the bigger refactor that this repetition invites: a single shared `Func1` or transformer that does the check-and-redirect for every call. It does not fit cleanly. The response types differ (AvatarResponse, EmailResponse, LoginInfo, UserInfoResponse, and others), and some expose `code` as a field while others use `getCode()`. I would need to confirm they share a common base before writing one generic step. That is a larger change with more risk, so for now I only name the value and leave the pipeline structure alone.

The constant has to be a compile-time `static final int` with the same value, 40002. That keeps each `==` comparison on ints and each redirect argument exactly as it is now. In UserApi the argument stays `s.getCode()`. Inside the branch that equals the constant anyway, so passing the response's code or the constant makes no difference. I am keeping the change consistent by touching only the comparisons in UserApi. One comment in UxueUserApi still mentions 40002 in prose. It says the response continues to the subscriber after the redirect, so subscribers see that code too. That comment stays accurate and may keep the number for readers, though mentioning the name next to it would help. The behaviour it describes does not change: every `map` still returns the response it received.

Beyond UserApi, the same swap is needed in KsLoginApi, TaskApi, WrongWordApi, UxueUserApi and EnglishApi. I also need to search the project for any other 40002 literals. These probably include places inside LoginApi itself, such as `gotoLogin` branching on the code it receives, and I want those on the constant as well. Otherwise the definition is not truly single.

A test should pin down the unchanged contract. A response carrying 40002 triggers exactly one call to `gotoLogin` with that code, and the same response object comes back from the map. Any other code, for example a success code, leaves `gotoLogin` uncalled. A small assertion that the named constant equals 40002 would also catch anyone editing it by accident.